Reminder alarms on the reminder screens get out of step with what the user sees. Switching a reminder on or off in the list saves the flag but does not reschedule or cancel its alarm. Editing a reminder can leave an alarm behind under its old values; a checkup alarm is tied to the checkup's name, so renaming one leaves the old alarm behind. Deleting a reminder can leave its alarm firing. The sound picker also fails to preselect the stored sound. Alarms should always match the saved reminders, and the picker should show the current sound.

Right now the toggle listener in the list adapter calls setActive on the reminder and saves it with serviceReminder.updateReminder, then shows a toast. Nothing touches the alarm manager, so a reminder switched off keeps ringing and one switched on stays silent until something else reschedules. The delete path already calls updateAlarmManager with the adapter's items. But the deleted reminder has just been taken out of that list, so updateAlarmManager probably never looks at its alarm. Save and update call prepareForSaveOrUpdate, which writes the new form values into the reminder. Any alarm built from the old values is not cleaned up. For checkups the alarm is keyed by the name, so a rename leaves a stale alarm that nothing will cancel.

The fixes follow from that. After the toggle I call updateAlarmManager with the adapter's current items and the selected child, the same call delete already uses. On save, I call removeAlarmsFromAlarmManager on a singleton list of the reminder before prepareForSaveOrUpdate changes it, while it still carries its stored values. On delete, I remove the shown reminder's alarm explicitly before updateAlarmManager runs over the rest. I could instead change updateAlarmManager to diff old against new, but it only knows the list it is handed. Removing by the stored reminder is direct and reuses a service method that already exists. For a new reminder with a negative id, the remove call has nothing stored to match. It probably just does nothing, but that is worth checking in the service.

The sound picker problem is simpler. The stored soundUri is only the media path, something like /internal/audio/media/45, not a full URI. Uri.parse on that gives a URI with no scheme or authority, so RingtoneManager cannot match it and nothing is preselected. I rebuild it as "content://media" plus the path before putting it in EXTRA_RINGTONE_EXISTING_URI. The isNotEmpty guard stays, so an empty sound still opens with nothing preselected. I also add the missing super.onActivityResult call at the top of onActivityResult so the base class sees results too. The early return on a result other than RESULT_OK stays as it is.

Edge cases: toggling uses the adapter list, so it must already contain the updated reminder object; it does, since the same instance is changed. Deleting the last reminder leads into the empty-list branch after the alarm calls, which is fine because the calls come first. The ringtone result handler, which probably stores only the path, should still agree with the prefix I prepend.

Tests, run with Robolectric's alarm manager, should cover these cases. Toggling a reminder off removes its scheduled alarm, and toggling it back on restores one. Renaming a checkup leaves exactly one alarm, under the new name. Deleting a reminder leaves no alarm for it while the others stay. Opening the sound picker with a stored path sends the existing-URI extra as content://media followed by that path.